The startup and input handling in DefaultActivity relies on bare numbers that readers have to look up. The package-info lookups pass 16384, and the key handler checks for key code 4. The reset-marker check also declares a variable, assigns it, then overwrites it. Along with similar tidying elsewhere in the Android layer, this code should say what it means by using the platform's named values and plainer statements. Behaviour must not change at all. The version file, the version comparison, the reset check's log output and back-key handling to Unity must all work exactly as they do today.

Two places in this activity read the installed package info with the flag 16384. The first is the block that writes packageInfo.versionCode into the version file. The second is the check that compares the stored version against nowVersion. That value is PackageManager.GET_CONFIGURATIONS, so I will import PackageManager and use the constant. It compiles to the same int, and the only field read afterwards is versionCode, so the stored and compared versions stay identical. In onKeyDown, keyCode == 4 is the back key. Using KeyEvent.KEYCODE_BACK keeps the same comparison and makes the comment above it readable. I will reword that comment to say "the back key". KeyEvent is already a parameter type of onKeyDown, so it is probably already imported, but I will confirm that when compiling.

resetResCheck currently sets ret to false and then, after creating the File, overwrites it with resetResFile.exists(). I will declare it once from exists(). The log line uses String.valueOf(ret), and string concatenation of a boolean gives the same "true" or "false" text, so the message is unchanged. I am not touching the method's contract, and the marker's content is still never read.

I am choosing named constants over adding local comments next to each number. The constants document themselves and match how the other files in this sweep are being cleaned up. Those files are replacing SDK_INT >= 31 with Build.VERSION_CODES.S, using Common.TAG for log tags, and renaming misleading variables. A test should pin the behaviour down in three ways. It should check that the version file still contains the installed versionCode and that the version comparison still yields true when the stored value is lower and false when it is equal. It should check that the back key still fires Unity event 15 and is left unconsumed. Finally, it should check that resetResCheck returns and logs true exactly when the marker file exists.